The report dialog's composable content still relies on a project-local set of Compose runtime and Kotlin function types, such as the app.compose.runtime composer classes, a custom lambda factory and app.functions interfaces. Meanwhile other dialog screens are moving to the standard androidx Compose runtime and kotlin.jvm types. This leaves the project split across two incompatible runtimes. The report dialog should build against the standard Compose runtime and Kotlin types so that it shares one composition model with the rest of the app. Its dialog contents and remembered actions must behave exactly as before.

Right now ReportDialogContentLambda imports Composer, ComposerImpl, ComposerEmpty and ComposerEmptyMarker from app.compose.runtime. It creates the inner dialog content through ComposableLambdas.composableLambda with key 1483293474. It compares remembered slots against ComposerEmpty.EMPTY. Unit, Function0 and Function2 come from app-level packages. The other dialog content lambdas in the project (lead form, error modal, cancellation) are being switched to androidx.compose.runtime and kotlin.jvm.functions. This class has to follow, or it ends up mixing two runtimes.

I'll keep the structure exactly as it is and only swap the runtime entry points. The content lambda becomes ComposableLambdaKt.rememberComposableLambda, with the same key, tracked set to true, the same ReportDialogContentLambda instance with classId 1, and the composer. The extra argument 54 matches what the sibling files pass. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object because the marker type no longer exists. The remember logic stays the same: the dismiss and other action are rebuilt only when composerImpl2.changed(reportDialogFragment) is true or the slot is empty. The ShowContentDialog arguments (false, false, 384, 3) stay unchanged. I'm not rewriting this into idiomatic Kotlin Compose because the siblings keep the same Java shape, and consistency matters more here.

The comparison against the sentinel is still a reference check, so it has to be the runtime's own empty object. Otherwise the actions would be built only when composerImpl2.changed(reportDialogFragment) is true. The error modal file also replaces end(false) with endReplaceGroup(), so I'll check whether this file has any manual group ends that need the same treatment. A test should confirm that the dialog renders the default-branch content, and that the remembered actions keep their identity across recompositions until the fragment changes.